The WebView screen registers the "youku" JavaScript bridge on every Android version. We want that bridge only on Android 4.2 (API 17) and later, where it behaves as the app expects. Older devices should still load and show the page, just without the bridge.

Right now, WebViewFragment turns on JavaScript and then calls addJavascriptInterface(jsInterface, "youku") with no condition. So every device gets the bridge, whatever its platform version. The bridge works differently before API 17, and the product decision is to expose it only from 4.2 onward. The smallest fix is to wrap that one registration in a Build.VERSION.SDK_INT >= 17 check. I use the literal 17 and a short comment rather than a version constant, because I am not certain what the project's compile SDK provides.

Nothing else changes. JavaScript stays enabled, and the WebViewClient and its onPageFinished handling are set up exactly as before on all versions. The edge case is older devices. Any page script that calls window.youku will find it undefined there, so I still need to check whether the web content guards against that. A test should confirm that the interface is registered at API 17 and above but not at 16 or below, and that the page still loads in both cases.